The Compose console screen has no test showing that its 发送 button actually does something when the selected instance's server is not running. Existing console tests drive the view model directly, so a break in the screen's wiring would go unnoticed. Add coverage proving that a line sent from the screen with the server stopped runs as an offline command.

Today the console tests call into ServerViewModel themselves, through the private type helper and the instance manager's console buffer. That covers the view model but not the Compose console screen that users tap. I want an end-to-end test through MainActivity. It starts by clearing the earlier test's application with ComposeSteps.forgetTheEarlierTestsApplication and storing one instance with ShellLaunchTest.storeOneInstance. The test then selects "Skyblock", presses back, opens 控制台, types into the 命令 field and taps 发送.

The clearest sign that the command ran offline is a side effect on disk. "eula accept" should produce eula.txt in instance a1's directory, so the test holds on to that directory before the activity starts. Offline commands probably run off the main thread, so the test polls until the file appears. Each pass idles the main looper and sleeps 50 ms, and the test fails with a clear message after 30 seconds. The deadline-and-poll shape matches the other Compose tests in this set. The type call's boolean result is also asserted, so a missing 命令 field fails right away instead of timing out.